Several method and constant names used across the app's fragments and main activity are misspelled. There is the progress-dialog helper on the main activity, the coordinate getter on the data model, the current-location helper in the utility class, and the logged-in preference key constant. The typos make the code harder to search and read, and they invite new call sites that copy the mistake. Please give these the correct spellings throughout, with no change in behaviour. Every caller, including the field-executive map screen, should use the corrected names and still build and run as before.

This map fragment reaches into shared helpers through misspelled names. mMainActivity.showPrgressDialog puts up the "Finding direction.", "Posting checkout" and offline-posting dialogs. getLOngi on each list item supplies the longitude string for the origin, the destination and the waypoint markers. Util.getCurrenLocation supplies the location used for the checkout coordinates. The same names appear in the route, tracking and main activity code, and MainActivity also reads and writes a Constant.isLogedIn preference key.

The need is purely naming. The fix is to rename the declarations (showProgressDialog in MainActivity, getLongi on the model, getCurrentLocation in Util, isLoggedIn in Constant) and update every call site in one go. Keeping the old names as deprecated aliases is an option, but nothing here gains from it. These are internal helpers, and aliases would keep the typos searchable and easy to copy. A straight rename lets the compiler list every remaining caller, which is the safest way to be sure none are missed.

One edge case matters. If renaming Constant.isLogedIn also changes the string value behind it, users who are signed in now would be treated as signed out after the update. I'll rename only the Java identifier and keep the key's value, which still needs a look in Constant. The model class and Util also need checking: if anything serializes by field or getter name (JSON mapping, reflection), renaming getLongi could change keys. That is probably not the case for a plain getter, but it is worth confirming. Behaviour in this file should not change. The dialog messages, the "lat,lng" Origin and Destination strings, the Double.valueOf parsing and the waypoint loop starting at index 1 all stay as they are. The existing comment about NumberFormatException on blank coordinates still applies.

Testing is mostly about the build. The project must compile with no references left to the old names. A quick check should confirm that an already logged-in state survives the rename, meaning the preference key value is unchanged. A simple unit check on the model that getLongi returns the stored longitude string would guard the getter rename. I won't add behavioural tests for the map code, since nothing about its logic changes.